The portfolio view models and collectors call the error helpers as plain functions, passing the throwable, exception or error body as an argument, but this file only offers them as extensions. Those callers fail to compile until such function forms exist with the same behaviour.

Today this file exposes fromThrowable and fromException as extensions on Throwable and Exception, and handleError as an extension on ErrorBody? taking an errorHandler. The portfolio view models and collectors, which probably reach these helpers through the ErrorMessageHelper name, call them with the value as the first argument, so nothing resolves. I'd rather not rewrite every caller into receiver style, so I add thin top-level overloads that simply delegate to the extensions. That keeps the mapping logic in one place, and the two forms cannot drift apart.

The catch is the JVM. A top-level fromThrowable(Throwable) compiles to the same static signature as the extension Throwable.fromThrowable(), so the two clash. Each new function therefore needs its own @JvmName. The handleError overload takes handler with a null default and passes it on as errorHandler. Tests should check that each function form gives the same result as its extension, including a null error body and a null handler.